The document synchronizer and the frozen-tracker watcher still reach the diagnostics model and the project-session flow through getter-style accessor functions. The protocol layer exposes these as properties now, and the call sites need to use that form. Otherwise they don't compile, or they drift from the rest of the codebase.

Today `documentConsistencyAssertionsEnabled` walks from the session's `projectSessionOrNull` through `getProtocolModel()` to the diagnostics model by calling the imported `getDiagnosticsModel()` extension. It then reads `backendDocumentAssertEnabled.value` and falls back to false when any link in the chain is null. The protocol layer probably now offers `diagnosticsModel` as an extension property in place of that getter. Likewise, `projectSessionFlow` probably replaces `getProjectSessionFlow()` on the session. So the plan is to switch the import and the call to the property form. The null-safe chain and the false fallback stay exactly as they are. Assertions must still turn off whenever the session, model or flag is missing.

The same rename touches `FrozenTrackerInitWatcher`. There, `collectLatest` over the session flow should behave the same: a null project session still resets `isFrozen` to false. I should still grep the project for any other callers of the old accessors. A test should confirm that the flag reads false with no project session and tracks the backend value when one exists.